Calls to HttpUtils.getString and getString2 across the app pass the HTTP method as a bare 1 or 2. A reader can't tell which means GET and which means POST without opening HttpUtils. The calls should name the method they use, so callers are readable and harder to get wrong.

In this adapter, both the cancel-attention request sent with cancleHandler and the list refresh through getString2 pass the literal 2 as the method argument. Elsewhere in the app, SeatMapActivity and MessagePeopleActivity pass 1 for some calls. So 2 means POST and 1 means GET, but nothing at the call site says so. I'll give HttpUtils named constants, METHOD_GET and METHOD_POST, and switch every caller to them. That means this adapter, FlightDynamicAttentivedActivity, Check_in_GuideActivity, the SMS reminder, airline, airport-transport, seat-map and message-people screens, and probably more.

An enum would be stricter, but it would change the signatures of getString and getString2. Keeping int constants leaves every caller compiling while they migrate. The constants' values must stay exactly 1 and 2, or requests would quietly switch between GET and POST. A test should pin that mapping down, and it should check that each migrated call still sends the same verb as before.